The titan model's animation code picks each pose by switching on the raw numeric action ID: 247, 250, 251, 253 and so on. The comments describe the poses, but nothing says which ability each number belongs to. The numbers can also drift from the values the power code sends without any error. I want each case to name its action using the identifiers the power side already uses for these actions. A reader should see at a glance which pose is the bite, the punch or the devour, and a renumbering should carry through. Rendering behaviour must not change.

In `TitanModel`, the per-action pose logic is one `switch (p.action)` with bare integer labels: 247, 250, 251, 253, 255, 256, 258, 259, 260, 261 and 263. Each branch moves named bones through `rot(...)`, sometimes over a time curve built from `k` and `smooth`. Some branches also raise `jaw` through `Math.max`, so an action only ever opens the mouth wider than its input. The comments say what the pose looks like, such as "arm raises and holds" or "both arms reach forward, jaw opens". They never say which ability it is. To learn that 259 is a sweep or 263 a devour, you have to leave the file and search for whatever sends those numbers.

That makes the code fragile and hard to read. The action IDs come from the power code. If someone renumbers an action there, or adds one in a gap, this switch keeps matching the old literal and the titan just stops animating that move. The compiler gives no warning. The fix is to make the case labels refer to the same named values the power side uses. `com.galriria.supesmod.power.ActionFx` looks like the place those action IDs live. I'll import it and use `ActionFx.TITAN_BITE`, `TITAN_PUNCH`, `TITAN_KICK`, `TITAN_ROAR`, `TITAN_SMASH`, `TITAN_CHARGE`, `TITAN_FORTRESS`, `TITAN_SWEEP`, `TITAN_STOMP`, `TITAN_STEAM` and `PURE_DEVOUR`. The last one is not a `TITAN_` name, so that devour pose probably belongs to a related form that shares this model. I'll keep the name the power code gives it and not invent a titan-specific alias.

I could replace the int with an enum, or build a map from action to a pose lambda. Both would change the type of `p.action`. That type probably flows through networking or the render state, and this task only touches the renderer. Named constants keep the existing int switch and the existing branch bodies. The branches stay exactly as they are, and the readability and single-source-of-truth problems are both solved. Nothing inside any branch needs to change.

One thing I need to check is that every one of these fields is a compile-time constant, meaning `static final int` set from a literal or a constant expression. Java only accepts those as case labels. If any is computed at class-init time, this won't compile, and that would have to be fixed on the `ActionFx` side. I also need each constant to equal the literal it replaces. 247 must still be the bite, 250 the punch, 263 the devour, and so on. If one is off, the pose moves to a different ability, which is exactly the silent drift I'm trying to remove. Two constants sharing a value would show up as a duplicate-label compile error, which is useful.

Rendering should come out the same for every action that was handled before. Any action with no case still falls through with no extra pose. Other files may also switch on these same numbers, such as other models, particle effects or sounds. They probably deserve the same cleanup, but that needs a look separately and isn't required here.

For a test, the cheapest useful check asserts that each `ActionFx` constant used here keeps its expected numeric value. That catches an accidental renumber that would break client and server agreement. A slightly stronger test would build the model state for each named action at a fixed `k` and check that the expected bone, for example `right_upper_arm` for the bite, ends up rotated. That ties the name to the pose and not just to a number.